The method that builds the ETC card-issuing summary on the examine-complete screen is hard to read. Its local names (`str`, `s`, `strReson`) don't say what they hold, and one is misspelled. I want the locals renamed to descriptive names so the assembly of the message, the formatted fee and the reason suffix can be followed at a glance. The displayed text, its numbering and its colouring must stay exactly the same. This is a readability cleanup, not a behaviour change.

The method looks up `cardName`, `cardNum` and `discount` from `CardType.getCardTypeList()`. When `isPay` is set, it builds a three-line message. The first line is a fee line: the amount is formatted from fen to yuan with two decimals, or left empty when `amount` is 0, and a "（原因：…）" suffix is added when `reason` is non-null. Otherwise it builds a two-line message. The result goes into a `SpannableString`, the first occurrences of `cardName` and `cardNum` get coloured with `R.color.mainColor`, and the text is set on `binding.tvMessage`. None of that is wrong functionally. The problem is that `str`, `s` and the misspelled `strReson` make the fee-and-reason logic needlessly cryptic.

I'll rename `str` to `message`, `s` to `amountText` and `strReson` to `reasonText`, and update every use. That includes the `indexOf` calls in both `setSpanColor` lines, since they must search the same string the spannable was built from. I considered extracting the fee line into a helper or fixing the first-occurrence colouring that the existing comment warns about. I'm keeping this purely to renames, though, because either of those would change structure or output and deserves its own review.

All of these are method locals, so nothing outside the method needs to change. The main risk is missing one reference, which the compiler would catch, or renaming inconsistently so the span indices come from a different string. A test should pin the exact text and span ranges in three cases: paid with a non-zero amount and a reason, paid with `amount` 0 and a null reason, and unpaid. Output in each case should match what the current code produces.